MaintenanceService has three issues to fix. When it is destroyed it stays registered as the application's activity listener, so it can receive callbacks after teardown. Serialized byte arrays may be incomplete because the object stream is not flushed before the bytes are read. The maintenance check also re-requests properties on several branches, which can cause repeated fetches. Each needs fixing so the service is predictable.

In onDestroy the service cancels its timer and the scheduled check, but never unregisters from LoftApplication. The application keeps a reference to a dead service and may keep delivering activity events to it. I'll clear the listener by passing null to setActivityListener. I should check that nothing else registers a different listener that this would wrongly clear. In the serialization helper, toByteArray is called while the ObjectOutputStream is still open and may hold buffered block data. That can yield truncated bytes, so I'll flush the stream before reading the buffer rather than restructuring the try-with-resources.

The check routine calls requestProperties from its before-start, after-finish and no-message branches. I expect that fetching properties triggers this check again, which would make these calls a feedback loop. I need to confirm that properties are still requested from the normal entry points, so the service still picks up schedule changes. Tests should assert that the listener is null after onDestroy, that serialized bytes deserialize back to an equal object, and that one evaluation of the maintenance window does not request properties.